When the player's playlist LiveData is reassigned, for example after the app binds a new music service, the old source stays observed alongside the new one. Stale updates can then reach the player from a dead service. Only the current source should be observed.

PlaylistProperty's afterChange casts both values to LiveData and subscribes the new one with the playlist observer from PlayerFragment.accessGetPlaylistObserver, tied to the fragment's lifecycle. It never touches the old value. After a rebind, the previous service's LiveData keeps delivering to the same observer until the fragment is destroyed. The fix is to call removeObserver on the old LiveData with that same observer before subscribing the new one. I prefer this to removeObservers(lifecycleOwner), because that would also strip any other observers the fragment has on that source. A null old value is skipped, and a null new value still subscribes to nothing. The class comment needs updating to match.

The shuffle and repeat properties and the song-list delegate have the same flaw, so they get the same treatment, except that the delegate calls removeObservers with the activity. A test should rebind the service, then assert that the new binder's state, queue and progress have observers and the old binder's do not.